Several identifiers in the app carry spelling mistakes. In the region tree picker there is an intent-extra constant spelled "CHILDRED" and a parameter spelled "Childen". The category view holder has a height setter missing its "t". The range filter view model exposes a property called "filed". The inspection booking prefs use a key constant named "REGIO". These names are confusing to read and search for, and they spread to every caller. I want them spelled correctly everywhere with no change in behavior. In particular, the stored preference keys and intent extra string values must stay the same.

In the region tree picker, the `Param` object holds the extra name in a constant misspelled `REGION_IDS_LIMITS_CHILDRED`. Its string value, "region_ids_limits_children", is already spelled correctly. One `start` overload and the intent builder take a parameter called `regionIdsLimitChilden`. The builder writes it with `putExtra`, and `onCreate` reads it back with `getBooleanExtra` and a default of false. The problem is only how the Kotlin names are spelled. The wire value is fine.

I'll rename the constant and the parameter in place. I don't want an alias or a deprecated old name alongside the new one, because both live in this class and a second name would just keep the typo around. The string values stay exactly as they are, so any intent built elsewhere from the literal still works. One caller passes `regionIdsLimitChilden = false` as a named argument, and renaming the parameter breaks named call sites. I'll update that one, and I still need to search the project for any other named uses or Java callers. The same approach applies to the other files. `seItemHeightVariant` becomes `setItemHeightVariant`, and I fix its call in `CategoryViewFactoryV2`. `filed` becomes `field`, and I fix both uses in `RangeFilterPickerActivity`. `KEY_REGIO_ID` becomes `KEY_REGION_ID`. That last one is a private constant whose value stays "region_id", so values users already have saved in preferences still read back.

The edge case I care about is persistence and intent compatibility. If a string value changed, an intent from an older path or existing saved preferences would quietly fall back to the false or null default. Keeping the values the same avoids that. I also need to check that nothing outside these files refers to the old names, including reflection or tests.

A test should check that an intent built with `regionIdsLimitChildren = true` produces an activity that reads `limitChildren` as true. It should also check that the extra key string is still "region_ids_limits_children". A prefs test should confirm that a saved region id and title pair reads back unchanged under the "region_id" key.